The Places autocomplete search still calls `setCountry("MX")` when it builds its request, and its success handling goes through a listener wrapper the codebase is moving away from. It should keep returning only Mexican results while using the current request and listener APIs used elsewhere.

Today the watcher builds a FindAutocompletePredictionsRequest with the session token, the query and `setCountry("MX")`, then fires it on `formFragment.placesClient`. It attaches a `LambdaSuccessListener` that wraps a `PlacePredictionsHandler` in mode 0, which replaces the adapter contents, and it attaches a `LogFailureListener`. The country restriction needs to move to `setCountries("MX")`, the form that takes a list of countries. That matches what the other Places watcher already switches to. The success wrapper changes to `SuccessDispatcher`, the same swap being made at the Firestore and login call sites.

I keep the single "MX" value, so the results stay limited to Mexico. The session token, mode 0 and selector 2, and the failure listener all stay as they are. `SuccessDispatcher` has to accept the same (handler, int) constructor and route selector 2 to the handler as before. That still needs a look. A test should check that the request carries only MX as its country and that a successful response still replaces the suggestion list.